Cirno's clothes and Rumia's clothes use identical cloth armour stats, but each has its own separate armour-material enum with the same body copied in full. Cirno's clothes should keep the same stats and material name, with the definition living in one place so the two cannot drift apart.

Right now RumiaArmorMaterials holds RUMIA_S_CLOTHES, and CirnoArmorMaterials is a second enum that repeats the whole implementation. The duplicated parts are the durability switch (11/16/15/13 times the multiplier), the defence switch, the enchantment value, the equip sound, the empty repair ingredient, and toughness and knockback resistance. Both are built from the same numbers: 15, 1, 3, 2, 1, 15, 0.0F, 0.0F. I'll add CIRNO_S_CLOTHES to the Rumia enum with those same arguments and the name "zenlafen:cirno_s_clothes". I'll also widen that enum's doc comment to mention both armour items.

I don't want to rename the enum now, because that would touch more files. I also don't want to delete CirnoArmorMaterials outright, since CirnoSClothesArmorItem and probably other code still refer to CirnoArmorMaterials.CIRNO_S_CLOTHES. So I'll turn it into a non-instantiable final class whose constant points at the enum value. Those references then still compile, though anything that treated it as an enum (values(), switch) still needs a look.

A test should check that the Cirno material reports name "zenlafen:cirno_s_clothes", defence 1/3/2/1 and chestplate durability 240. It should also check that the alias is the same object as the enum constant.